When the STP master list is synced at login, the latitude and longitude saved for each treatment plant are wrong. Fractional coordinates such as 13.0827 and 80.2707 lose their decimals or fail to parse. Plant locations need to keep full decimal precision so map positions are accurate.

Right now the STP parsing loop in LoginActivity reads Latitude and Longitude with stp.getInt and wraps the result in Integer.valueOf. The other fields in that loop, like Spatiallyfound and Isactive, really are integers, so that pattern is fine there. Coordinates are not. Depending on how the server sends them, getInt either cuts off the fractional part or cannot parse a decimal string at all. Either way the stored location ends up useless. The guard conditions already check the value as a string: not null, not empty, not "null". So the simplest fix is to read it with getString and parse it with Float.valueOf.

That only works if the Latitude and Longitude variables can hold a float. I need to confirm they are declared that way, and that the insert into TblMstSTP and the column types keep decimals instead of truncating them again. Float gives about seven significant digits, which should cover four-decimal coordinates, but a double would be more robust if I widen the fields later. A test should sync a fixture plant and assert that STPID 1 stores "13.0827 80.2707" exactly.